When a queued MQTT task throws an unchecked exception, for example a publish to a wildcard topic, the queue's worker thread dies. Later sends are never delivered, even after disconnecting and connecting again. Reconnecting should bring message delivery back without leaving two workers draining the queue.

Today start() creates a Worker only when `worker` is null. If a task throws something that the loop does not catch, the thread ends, but the field still points at it, so every later start() thinks a worker exists and the queue is never drained again. Clearing the field on each exit path would be fragile. Checking `!worker.isAlive()` in start() covers every way the thread can end. Making `worker` volatile lets the worker thread read it reliably.

That creates a race. If stop() clears isRuning and start() sets it again before the old worker notices, a new worker is created while the old one is still blocked in take(). Both would then consume tasks. So the loop also checks `worker == this`, and a superseded worker leaves at its next check. A test should send a wildcard publish, disconnect, connect, then confirm that a normal message arrives.